On the live tab, the "原创" (original) tab at the top does nothing when tapped. The list always stays on the official streams, and the selection indicator never moves to it. Tapping "原创" should load the original broadcasts and highlight that tab the same way tapping "官方" highlights the official one. Users should be able to switch between the two kinds of live streams.

In LiveFragment the official tab is already handled in onClick. It sets the state, shows iv_angle1, hides iv_angle2 and greys tv_yuanchuang. The original side has no such handling. layout_yuanchuang is found and made visible in the view setup, but no click listener is registered on it, and onClick has no case for it. The field isofficial is only documented as "0为官方", so there is nothing that ever puts the fragment into the original mode. The fix is to register the fragment as the listener on layout_yuanchuang. Then I add a case for R.id.layout_yuanchuang, and also R.id.tv_yuanchuang, which probably only matters if something routes clicks from the text view. The case sets isofficial to 1, calls getData(), whitens tv_yuanchuang, shows iv_angle2, hides iv_angle1 and greys tv_official. This mirrors the official branch, and I update the field comment so 1 means 原创.

I rely on getData() using isofficial as it is, which needs a check to confirm it passes the flag to the request. Paging or refresh state from the other tab may also need resetting when switching. A test should open the live tab, tap the 原创 layout and assert three things: the list shows only original streams, iv_angle2 is visible and iv_angle1 is not. Tapping 官方 afterwards should restore the official list and indicator.